On the route intro tab of the route detail screen, two network requests run when the fragment loads: the route detail and the extended detail with the line travel list. Nothing cancels these requests when the fragment's view is destroyed. A response that arrives after the view is gone writes into text views that have already been unbound, which can crash the app. Also, when the extended detail request fails, nothing happens and the user sees an empty section with no explanation. Requests should end with the view, and a failure should tell the user about the network problem.

Right now RouteIntroFragment subscribes twice. One subscription uses a DefaultObserver<RouteDetailBean> whose onSuccess sets tvLineCity and tvLineType. The other uses a raw Observer over BaseResponse<DetailExtendBean>, and both its onSubscribe and its onError are empty. Besides super.onDestroyView(), onDestroyView only calls unbinder.unbind(), which nulls the Butter Knife fields. So a response that lands after onDestroyView dereferences null views. Nothing holds the Disposables, so the fragment cannot stop either stream.

A Fragment gets no addDisposable helper the way the activities get one from BaseActivity, so I'll give the fragment its own CompositeDisposable. I'll add to it from onSubscribe in both observers. For the DefaultObserver I override onSubscribe. I'd want to check that the base implementation does nothing important, such as showing a loading dialog, that I would lose by not calling super. In onDestroyView I call clear(), not dispose(), and I do it before unbind(). The fragment instance can outlive its view and later create a new view, and clear() leaves the container usable for those later requests. Disposing before unbinding also means no callback can run between the two calls. The existing note that unbind must use the binder from the matching onCreateView still holds, and I'll extend it to mention the ordering.

For the silent failure, onError on the raw observer should show ToastUtils.showShort with a network-error message, which matches the other screens. The DefaultObserver probably handles its own failure messaging, so I leave it alone. A test should rotate the device or leave the tab while a slow request is in flight and confirm there is no crash. It should also force the extended request to fail and confirm that the toast appears.